The motion calibration popup keeps the motion sensor running after it closes, whether the user taps OK or Cancel or dismisses it another way. That keeps draining battery and pushing readings into a popup that is gone. Detection should stop whenever the popup closes.

The popup creates a MotionDetector `md` and a one-element `max` array. The array is shared by the motion listener and the OK handler, so the peak reading can be saved into `mainApp.prefs.options.ttsMotionValue`. Nothing ever calls `md.stopMotionDetection()`. When OK or Cancel calls `owner.firstPopupClose()`, or the window is dismissed by touching outside it or pressing back, the detector keeps running with nothing listening. That is probably why the sensor stays active.

I'll stop detection in three places: in a PopupWindow OnDismissListener, which covers every way the window can close, and in both button handlers. In the OK handler it goes after `max[0]` is read, so the value is stored first. The button calls overlap with the dismiss listener only if `firstPopupClose` actually dismisses this window, and I still need to check that. So `stopMotionDetection` has to tolerate being called twice. A test should check that detection stops after OK, after Cancel, and after an outside dismiss, and that OK still stores the peak.